The snap-key list screen and its sibling AP and device screens get their layout and container id from the wrappers ResLayout and ResId in mobile.device.module.core. They should reference the app's own generated resources instead, so the screens build and resolve the right layout and container.

Right now ApSnapKeyListActivity inflates ResLayout.activity_common_fragment. On first launch, when savedInstanceState is null, it adds a new SnapKeyListFragment into ResId.comment. On recreation it adds nothing and relies on the fragment manager to restore the earlier fragment. The only problem is where those two constants come from. I want them to come from com.mm.android.ralbera.R directly, as R.layout.activity_common_fragment and R.id.comment. That way this activity matches the generated resource class and stops depending on the separate wrapper types. I could keep the wrappers and repoint them, but that keeps an indirection the project is moving away from. A direct R reference is the plain Android form.

This is a sweep. ApKeyRenameActivity, ApUnLockRecordActivity, ApSnapKeyObtainActivity, ApSnapKeyDetailActivity, ApKeyListActivity, DeviceListActivity and AddLinkageActivity get the same swap. AddLinkageActivity imports from app.shared.modules.device instead. I still need to check for any remaining users of the old ResId/ResLayout imports. The savedInstanceState guard stays as it is. A test should pin down that the layout inflates and that the fragment lands in the comment container only on first launch.